The Chromecast device picker is built from in-house copies of the media router and chooser dialog, plus an oddly named `androidx.mediarouter.app.a` controller dialog. This makes the code hard to read and maintain. It should use the standard AndroidX MediaRouter classes so casting keeps working.

Right now `MediaRouteDialogFactory` imports `MediaRouteChooserDialog`, `MediaRouteSelector` and `MediaRouter` from internal `mediaroutedialog` and `mediarouter` packages. When `canUseMediaRouteDialog(selector, router.getSelectedRoute())` is true, it instantiates `androidx.mediarouter.app.a` with the activity and theme 0. The name of that class is unclear, and the code depends on whatever it happens to be. I want the factory to rely only on the public AndroidX MediaRouter API. That means `androidx.mediarouter.app.MediaRouteChooserDialog`, `androidx.mediarouter.media.MediaRouteSelector`, `androidx.mediarouter.media.MediaRouter`, and the `MediaRouteControllerDialog` for the selected-route case. I keep the ternary logic unchanged.

Callers that pass selectors or routers probably still use the internal types, so they need to move to the AndroidX types as well. I should also check that `createDefaultDialog` and `canUseMediaRouteDialog` compile against the AndroidX signatures. A test should assert two things: the controller dialog is returned when a usable route is selected, and the chooser dialog is returned otherwise.